The helper that waits for the app to start a given screen and returns that intent is written out twice, once in each of two test-flow helper classes. Tests call one copy or the other. Keep a single shared version, so a fix to the waiting logic lands everywhere at once.

Today each Flow class has its own started(Class) method. Both do the same thing: they call TestServer.idleUntil, drain the application shadow's getNextStartedActivity queue, skip any intent whose component class name does not match, and return the first one that matches. Flow.open builds its activity from that intent. Tests such as AddPetTest and HospitalLocatorTest call Flow.started directly. Any difference between the two copies would quietly give the suites different waiting behaviour.

TestServer already owns idleUntil and the looper-driving helpers, and both Flow classes already depend on it, so I'll move the one copy there. Both Flow classes then lose their copy and call it instead, which means TestServer needs the Intent and RuntimeEnvironment imports. Every call site has to switch to TestServer.started, including both Flow.open methods. Intents for other classes that come before the match are still consumed and dropped. Other places that read getNextStartedActivity directly, such as the directions check, are unaffected. The existing flows that open pet profile, hospital details and appointment screens should keep passing unchanged.